Tapping into the forced re-login flow from the release popup still opens the old LoginActivity. Users should instead land on the SMS login screen, the same one the rest of the app now uses. That keeps re-authentication consistent across the app and keeps the old screen off this path.

Right now ReleasePopup clears the stored login with UserUtils.clearLoginInfo() and then calls LoginActivity.launch with the application context from AppContextHolder. The same move is happening in the base activity, the base fragment, the HTTP error observers and the screens that prompt for login. All of them are switching to SmsLoginActivity. If this popup is left alone, it becomes one of the last callers still landing on the old screen.

This is a forced-logout path launched from the app context, not a user-initiated prompt. So I'll use SmsLoginActivity.Companion.startClearTop, which is what the other app-context forced-logout paths use, rather than plain start. Plain start is what the interactive prompts use. Because the popup may outlive its Activity, the app context stays, and so does clearing the login info first. I'll swap the import too.

A test should check that this path opens SmsLoginActivity with the login info already cleared. Whether startClearTop adds the new-task flag needed for a non-Activity context probably still needs a look.